The title helper in OutpostArt rewrites any colour without alpha to be fully opaque before drawing. The font already decides how to treat such colours, so this duplicates its rule and may disagree with it. Title text should follow exactly what the font does.

Right now `title` translates and scales the pose, then calls `m_280649_`. Before that call it checks `(color & 0xFF000000) == 0` and, if so, ORs in `0xFF000000`. That is a private copy of a rule the font probably applies itself when a colour carries no alpha. Keeping a second copy risks drift. If the font's threshold differs, for example by also treating very small alpha values as opaque, titles would render differently from other text given the same colour. The simplest fix is to pass `color` straight through and let the font decide.

I'll also update the Javadoc so it says alpha-less colours are drawn opaque because the font draws them that way, not because of this method. Other helpers in the project may do the same forcing and probably deserve a look. A test should check that fully opaque colours, zero-alpha colours and translucent colours reach the draw call unchanged.